When a work profile is in quiet mode, its apps should stay disabled in the launcher. The package update check currently re-enables any disabled app row whose activity is listed again, enabled and not suspended, even if its profile is paused. That fights the profile sync that keeps those apps off.

Today UpdatePolicy.shouldUpdate returns true for a stored ActivityData row with flag 0x200 set when the LauncherActivityInfo's application is enabled and lacks FLAG_SUSPENDED. It never looks at the user the activity belongs to. A profile in quiet mode can still list its activities as enabled and not suspended, so the row gets re-enabled. ProfileSync keeps such rows disabled, so the two fight. I add one more condition: UserManager.isQuietModeEnabled(info.user) must be false. UpdatePolicy is a nested class with no constructor dependencies. Rather than widen its constructor and every call site, I get UserManager from Koin's GlobalContext. That assumes UserManager is registered in the Koin graph, which I still need to confirm.

The doc comment needs to state the quiet-mode exception. A test should cover three cases: a disabled row in a quiet-mode profile stays disabled, the same row re-enables once quiet mode is off, and rows in the main profile behave as before.